The layout-node setup in our Compose screens calls helpers on `hu6` with single-letter names (`n`, `j`, `l`) at every node that is emitted. Nobody reading one of these blocks can tell which call sets a property, which writes the composite key hash and which runs an apply block without going to `hu6` to look. The same sequence appears in this action's row, column and box setup and in many other components. The call sites should state what each step does so the setup reads plainly. Behaviour and call order should stay exactly as they are.

In `ComposeContentAction`, each emitted node runs a fixed sequence after the create-or-reuse branch (`composer.l0()` on the reuse side). The sequence is `hu6.n` with the measure-policy setter `bx0.f`, `hu6.n` with the scope or locals setter `bx0.e`, `hu6.j` with the composite key hash and `bx0.g`, `hu6.l` with the apply function `bx0.h`, and finally `hu6.n` with the modifier setter `bx0.d`. The column and box nodes repeat this, except that the key-hash and apply steps go through `HashRotate.applyKeyHash`. The logic works. The problem is only that the names hide the intent.

I plan to route these calls through a helper called `NodeUpdater` whose methods say what they do. `set` covers the generic property setter that `n` performs, `setKeyHash` covers `j`, and `runBlock` covers `l`. Argument order stays exactly as it is, with the composer first, so every call site changes only its receiver and method name. I considered renaming `hu6` itself. The bundled helper `HashRotate.applyKeyHash` also has an unclear name. However, one of the files that change alongside this one, `AttachmentComponents`, uses a separate helper, `ComposeHelpers.updateNode`, for the same step, so I am leaving those helpers alone for now.

The same edit has to land in every file that emits nodes this way. That includes `ComposeLambda6`, `ComposeLambda6UncreatedKinds`, `AttachmentComponents` and `MessageCardComposable`. Some of these pass `bx0` fields inline, and one puts two calls on a single line. Argument types differ between call sites: here the key hash is a boxed `Integer`, while elsewhere it is an `int`. The setter types differ too (`ig` versus `ComposeUiNode.Fn`), so the new signatures have to accept both forms. After the rename I also need to check that no call to `hu6.n`, `hu6.j` or `hu6.l` remains anywhere.

The order of the steps must not change. The modifier still goes last, and the key hash is still written before the apply block runs. I leave the flag-dependent group keys in the box untouched, along with their comment about stable slot positions. A test should render the option row with the flag both on and off. It should assert that the tree is the same as before and that recomposition reuses the nodes, which shows that `setKeyHash` and `runBlock` behave the same as the calls they replace.